MultiTouchController still uses bare numbers where Android defines named constants. The dialogs call requestWindowFeature(1) and new ColorDrawable(0), which only make sense because a comment explains them. The static defaults for the pointer-index shift and pointer-up action are 8 and 6. A reader has to look each value up to confirm it is right. The code should say what it means: no-title windows, a transparent background, and MotionEvent's own values. Behaviour must stay exactly the same.

In MultiTouchController, both confirmation dialogs call requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Only the first one has a comment saying that 1 means no title and 0 means a transparent window background. The second dialog has no comment, so a reader has to recognise the numbers alone. The static initializer works the same way: it seeds actionPointerIndexShift with 8 and actionPointerUp with 6, and its comment says they equal MotionEvent's constants. Those values are kept if the reflective field lookup fails. Nothing is broken. The problem is that correctness depends on remembering which framework constants these numbers are.

I will replace each number with the framework name it stands for. In the dialogs, 1 becomes Window.FEATURE_NO_TITLE and 0 becomes Color.TRANSPARENT. The comment in the first dialog then adds nothing, so I drop it. In the initializer, 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT and 6 becomes MotionEvent.ACTION_POINTER_UP. I keep the remark that these are defaults kept when the lookup fails, because it explains why the reflection still exists. The constants are compile-time values, so the compiled behaviour does not change. That also covers old devices where the reflective lookup fails, since the fallback values are identical. I could instead add more comments next to the numbers, but comments can drift from the code and a named constant cannot.

Window and Color need new imports in this file. The same kind of cleanup is being done in the neighbouring drawing classes and in the Back-key handling, so the codebase ends up consistent. No new logic is involved, so a test only needs to confirm that nothing changed. The two dialogs should still open without a title bar and with a transparent background. A second pointer lifting during a pinch should still be detected as pointer-up, with the correct pointer index taken from the shifted action bits.